The charge dialogs, for installment months, card company and card user type, are told apart by bare event numbers (8001, 8002, 8003). These are repeated in the view model, the pay-story screen and the card form. A typo or a renumbering in one place silently breaks the matching picker. The ids should be defined once and shared.

Right now ChargeViewModel emits AppEvent.EventList with num set to 8001 for installments, 8002 for card companies and 8003 for card user type. PayStoryFragment compares against a literal 8001 to open showSelectDialog, and any other event triggers requestPgCardPayShopBillPayStory. CardChargeForm switches on the same three literals. The only thing tying sender to receivers is a comment. If one side drifts, the installment event falls through to the reload branch and no error appears.

I'm putting named constants on AppEvent, next to EventList, because that type is already shared by every emitter and listener. That fits better than constants local to the view model, which the form and fragment would then have to import from it. I keep the numeric values the same, so behaviour doesn't change. The fragment's else branch still reloads on non-installment events. Every place that uses the literals has to change together. A test should check that each onClick emitter sends the id its consumer matches on.